Classes that implement ActionRequest name the same accessors differently: the icon source, the subtitle and the search keywords each go by several names. Every implementation should expose the same names that the interface documents, so menu, feed and shortcut code reads consistently and compiles against one contract.

Right now MenuShortcut implements ActionRequest through createIconSource, getActivityDescriptor and getSynonyms. Its copy constructor also reads the last two of those names from the request it wraps. Other implementers use different names for the same slots: getIcon, getUri and getTags in the feed buttons, and getUrl and getRequiredFeatures in the home page menu items. The interface documents these slots as an identifier, a title, a subtitle, an image data source and extra strings for menu search. Its own image method is still loadImage, and it still has getKey and getLabel where the implementers already use getId and getTitle. I am settling on getId, getTitle, getSubtitle, getImageDataSource and getKeywords, because they match what the interface comments describe.

In MenuShortcut I rename only the overridden methods and the calls in the constructor. The activityDescriptor and synonyms fields keep their names and values. The null-title handling still leaves name null. Every other implementer has to be renamed the same way, including the anonymous menu items. The comment on their empty keyword array should then talk about search keywords, not server features. A test should build a MenuShortcut from another ActionRequest and check that the subtitle, the keywords and the title text carry over unchanged.